The test login helper decides that login has finished by calling the token library's IsTokenSessionAlive factory directly. That couples the login tests to how sessions are checked inside that library. The wait should instead rest on what the app visibly does once login succeeds.

Today AppLogin fills in the username, password and PIN fields and clicks the login button. It then calls waitFor on IsTokenSessionAlive.Factory.createInstance(app).invoke(). That reaches into the token library through a static factory. As the wider move toward Hilt modules (user config, feature-flag prefs) goes on, that factory may no longer exist or may build a different instance than the one the app uses. I'd rather wait on something the screen itself does. Once the session is stored, the login activity routes onward, so I wait until Robolectric's shadowOf(activity).peekNextStartedActivity() returns non-null. I also drop the IsTokenSessionAlive import.

One edge case: the helper now depends on the activity actually starting another activity after a good login. An error path that stays on the screen would just keep waitFor spinning until it gives up, which is acceptable for a test helper. I still need to check that shadowOf is imported in this file and that no other test helper calls the removed factory.